The network callbacks are written against HTTP client types with unclear names: `http.Call`, `http.Callback` and `Response2` here, and `i.b_2`, `d_2` and `u` elsewhere. They should use the standard Retrofit interfaces and method names so the callbacks are readable and match the library that actually performs the requests.

In this file, AppVersionCallback implements a `Callback<ModelNames>` imported from an `http` package. Its `onResponse` takes a `Response2<ModelNames>` and checks `isSuccessful()`. Other callbacks in the project use even less readable names. They implement `d_2`, receive `b_2` and `u`, and call `d()`, `a()` and `b()` where they mean isSuccessful, body and code. The cause is the same everywhere: the Retrofit types are referenced under names that are not their real ones. The fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and use the real signatures. I am not adding adapters around the odd names, because those would keep the confusion alive.

Here only the imports and the `Response2` parameter type change. The body already uses `isSuccessful()`, and I expect that to still compile against `retrofit2.Response`. I need to check that no other code still refers to `Response2` or the `http` package. In the sibling callbacks, NoticeFetchCallback must switch from `getNoticeList()` to `getNotifs()` on NotificationList. A compile check plus a test that a successful response still updates AppVersionChecker's static fields would pin this down.